NetworkEvent builds its "/Date(seconds)/" string with plain double-to-string conversion. Current epoch timestamps convert to billions of seconds, so the value comes out in scientific notation, such as "1.7E9", which the receiver cannot read. The seconds value should always be written as ordinary digits.

The convenience constructor takes a millisecond timestamp, casts it to double and multiplies by 0.001. It then concatenates the result straight into "/Date(" ... ")/". That concatenation uses Double's default string form, which switches to exponent notation once the magnitude reaches 10^7. Any realistic present-day timestamp is well past that, so the server receives something like "/Date(1.7000000005E9)/". Small values such as 1500 ms still come out as "1.5", which is probably why this went unnoticed.

I'll wrap the double in BigDecimal.valueOf and call toPlainString. valueOf keeps the same shortest decimal digits Double produces, and toPlainString expands any exponent. The fractional part the comment describes survives. String.format or DecimalFormat would need a fixed precision and can bring in locale-specific separators, so I'd rather avoid them. One edge case: a whole-second large value now prints without a trailing ".0", while 0 still prints "0.0". I need java.math.BigDecimal imported. Tests should pin a current-era millisecond value to a plain-digit result with no "E", and check that 1500 ms still gives "/Date(1.5)/".